The crash-log screen in the logcat options does nothing today. Its lifecycle and click methods are declared native with no Java bodies, so opening it shows no log, and its buttons and the back key have no working behaviour. Users who hit an error need this screen to show the log text it was launched with, to copy that text so they can report the problem, and to close cleanly. When no log was passed, it should say so rather than show a blank view.

Right now MBErrorActivity declares onCreate, onClick, onBackPressed, getStringError, handleClick and copyErrorToClipboard as native methods and gives none of them a Java body. Nothing sets a layout or reads the launching intent, and none of the buttons work. The class comment says the activity is its own click listener, so every registered view's click goes through one onClick. I keep that design: onClick only forwards to handleClick, and handleClick branches on the view id. The neighbouring settings screens are getting plain Java bodies in the same way.

In onCreate I set the tset_error layout and call getStringError(this, "error"). I register the copy and close buttons with the activity as their listener. I keep the odd parameter name intentaction, but I document it as the name of the string extra that holds the log. When that extra is missing I show the tset_error_none string, so a screen opened without a log never looks empty. For copying, I read back what the TextView actually shows, not the intent extra again. That way the clipboard gets exactly what the user sees, including the "none" message. I put it on the clipboard as plain-text ClipData and show a short toast using tset_error_copied. Both back and close just call finish().

The layout tset_error, the ids tset_error_text, tset_error_copy and tset_error_close, and the strings tset_error_none and tset_error_copied all have to exist in com.bralania.R. That still needs a look. A test should cover four things. Launching with an "error" extra shows that text. Launching without the extra shows the fallback. Tapping copy puts the shown text on the clipboard. Close and back both finish the activity.